In the city picker's alphabetical list, the local variable that holds the index letter of the row before the current one is named `previewStr`. That name suggests a "preview" and reads as a typo for "previous". The name should say that it holds the previous row's letter, so the grouping logic is easy to follow. Behaviour must stay exactly as it is.

Two places in the adapter compare a row's index letter with the letter of the row before it, and both use a variable named `previewStr`. The first is the constructor loop that fills `alphaIndexer` and `sections`. There the value is `getAlpha` of the pinyin at `index - 1`, or a single space when `index` is 0. The second is the row-binding code. It only does this comparison when `i >= 1`, and it shows `label_layout` with the current letter when the two letters differ. A comment there already says the constructor follows the same rule, so the two variables should have the same, accurate name.

I am renaming both to `previousStr`. Each variable is local, so nothing outside these blocks refers to it and nothing else needs to change. I leave the conditions, the fallback space and the comment alone, because this is only a naming fix. A test is not really needed. If one is added, it should check that section headers still appear at the same rows where the letter changes, and that `alphaIndexer` maps each letter to its first index as before.